The semantics extension that links a node to its parent and children uses unclear type and method names (z_2, V0, d). Its sibling node provider also relies on bare numeric accessibility constants. Both should read in terms of the standard AndroidX accessibility compat APIs, so the accessibility wiring is understandable and maintainable.

Today applySemanticNodeHierarchy is an extension on a type called z_2. First it resolves the parent and every child from Rive node ids to virtual ids through the registry. If any id is unregistered, it returns false before touching the info. Then it links the ids with V0(host, parentId) and d(host, childId). Those names say nothing about what they do. From how they are used, they are the compat node info's setParent(View, int) and addChild(View, int). The provider wrapper alongside it has the same problem: it uses A_2 and the bare values -1, 2, 1, 64 and 128, with comments explaining them.

I'll move the receiver to AccessibilityNodeInfoCompat and call setParent and addChild directly, rather than just adding comments to the unclear calls. The provider switches to AccessibilityNodeProviderCompat and the named constants. Behaviour should not change. The contract that all ids resolve before any link is set stays as it is. Callers probably already hold a compat info, but their types still need a look. A test should check two things. With one unregistered child, the function returns false and the info keeps no parent and no children. With everything registered, the info ends up with the expected parent and child virtual ids.